Several mob and block tests depend on the real wall clock. Their assertions run only when the current second happens to land past a threshold, so most runs check nothing and the outcome is never reproducible. The lush-spider test assumes one kill always yields exactly one item, which holds only by luck. The baby-snail test only confirms that nothing happens in a short window. I want these behaviours asserted on every run: the survivor's purchase gated by the second, the baby snail maturing only at night in second 58, and the spider dropping one item from its loot table.

Right now the survivor test reads the real second from Calendar before and after a loop of up to 400000 ticks. It asserts the "buy" tag only if both readings are past 20. The coconut test in BlocksTest uses the same guard at 40. When the guard fails, the test passes without checking anything. The baby-snail test ticks 100 times and checks that no snail appeared and the baby is still there. It never shows that the transformation can happen at all. The spider test spawns one snail, kills it with spider damage, and expects exactly one ItemEntity in the level. Loot is random, so that expectation is fragile.

The underlying need is to control time. The mod's procedures probably read the wall-clock second, and maybe the day time as well. Tests should therefore set the clock, not sample it. I'll use a clock(second) helper on ModTest that pins the second the mod sees. Then each test can assert both sides of a threshold. I prefer this to running many more iterations or retrying until the real second lines up. Those approaches stay slow and nondeterministic and still can't prove the negative case.

For the survivor test, I pin clock(0), run 100000 ticks, and assert there is no "buy" tag. Then I pin clock(21), tick until the tag appears, and assert it unconditionally. For the baby snail, I pin clock(58) and tick 40 at the start, which should be daytime, and expect no snail. Next I pin clock(0) and tick 13040 to move into night, and still expect no snail, because the second is wrong. Finally I pin clock(58), tick 40, and expect exactly one snail and no babies left. The 40 ticks need to fit inside the in-game 58th-second window and also give the random check enough chances. I should confirm that 13040 ticks actually lands in whatever range the procedure treats as night. The coconut test gets the same treatment: clock(41) with no palm leaves above leaves the block in place, clock(0) with leaves above also leaves it in place, and clock(41) with leaves above makes it fall.

For the spider, I keep spawning snails and killing them with the spider as the damage source until some ItemEntity appears, capped at 50 attempts. Then I count only items whose type belongs to the expected table: the two block items at f_152544_ and f_152543_, Items.f_151079_, and ROSSEM. The count must be exactly 1. A snail's own drops are not in that set, so they don't pollute the count. After one tick, animationprocedure must be "broke".

The Calendar import becomes unused here and in BlocksTest, so I drop it. Nearby, I'm moving the screen-rendering checks out of ScreensTest's catch-all test and into the tests that open each screen. I'm also making the food test consume items through a real right-click so the clock isn't bypassed there either.